The group video call screen's binding maps only its root LinearLayout, so the code can't reach the views inside the included call and invite layouts through the binding. Both included layouts should be available as typed, non-null fields of the activity's binding. They should also follow the parent's lifecycle owner and rebinding.

Today the abstract ActivityGroupVideoCallBinding has only the base constructor taking the binding component, root and local field count, and it declares no fields. The implementation maps one slot with no includes, so the activity has nothing typed to reach the call or invite sub-layouts through. What I want is two public final @NonNull fields, layoutGroupVideoCall and layoutGroupVideoInvite. The constructor takes them as extra parameters and registers each with setContainedBinding. That ties the child bindings to the parent, which walking the view tree by hand would not do.

The Impl has to change in step. It declares includes at slots 1 and 2, maps 3 bindings, and passes the casts of bindings[1] and bindings[2] to the super constructor. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to both children. Any other subclass calling the old constructor probably needs a look. A test should inflate the binding and confirm both fields are non-null. It should also confirm that setting a lifecycle owner on the parent reaches the children.